The setup code in LettersFragment is harder to read than it needs to be. It uses a throwaway local for the character string and a vague name like `id2` for the label resource id. I'd like it cleaned up so the intent is obvious, with the fragment behaving exactly as it does now.

Right now LettersFragment looks up `section` as a string resource. It stores the resource text in a local `charList`, splits that on "/" into `charsList`, and logs it. It then builds "LABEL_" plus the section, resolves that to `id2`, and sets `binding.panelTitle.text` from it. The `charList` local is read once, right away, and its singular name next to `charsList` is easy to misread. `id2` says nothing about what it points to. I'll split the string directly into `charsList` and rename `id2` to `labelId`. I'll keep `id` as it is, because the lookup logic doesn't change.

This is a pure readability pass, so I won't touch the error handling. A missing resource still makes getIdentifier return 0, and getString then throws, just as it does today. ListenFragment has the same split-on-"/" pattern, so it probably gets the same tidy-up. A test should check that a multi-character section still yields the same list and title.